Showing and dismissing the loading indicator still uses the old call form, where the activity is passed in as an argument. The Tips helpers are being moved to receiver-style calls on the activity. The image-pick flow in the profile settings screen should use that form too, so it keeps compiling and behaves the same as the other screens.

Today onImagePicked calls showLoading(it) inside activity?.let before it launches the IO coroutine. Later, on the main thread after gotoUploadImage, it calls cancelTips(it). Both pass the activity in as a parameter. The Tips helpers the fragment delegates to are switching to a receiver style. MoveSiteActivity and the minute and item save helpers are moving to activity.showLoading() and activity.showTipsByDialog(...) in the same way. So this file has to follow, or it probably won't compile against the new signatures.

The smallest edit is to keep the activity?.let guard and call it.showLoading() and it.cancelTips(). The null-activity case then stays a no-op. I don't touch the temp-file copy, the Dispatchers.IO work or the withContext(Dispatchers.Main) hop. I won't restructure the let blocks, to keep the change mechanical. A test should check that loading is shown before the copy starts and cancelled after gotoUploadImage, and that nothing crashes when activity is null.